In the collage frame editor, dragging a corner handle of the custom frame should resize the frame. The drag-detection step in layoutSync goes through an opaque helper, z.c_2.k, with a hand-built argument bundle. It needs to run as a real drag detector on the pointer-input scope, so that drag start and drag movement reliably reach the handle's existing callbacks.

Right now layoutSync finishes by calling z.c_2.k with the input scope and a Y.z_2 bundle. That bundle packs in several unclear Y.w_2 constants, a U4.s_2() instance, Y.x(0, onStart), onDrag and Y.y_2(Y.w_2.P, 0). The comment says this means a start handler, a drag handler and default end and cancel handlers. It's unclear whether that helper actually performs drag detection, so I'd rather call Compose's detectDragGestures directly on the PointerInputScope that input.real() returns. I'll leave end and cancel as the library defaults, which matches what the comment describes.

The callbacks need bridging. The Offset from onDragStart goes through N0.c_2(it.packedValue) into onStart.a. Each drag event passes the change and the wrapped amount to onDrag.g. I still need to check that N0.c_2 accepts a packed long, and that input.real() always gives back a PointerInputScope. A test should check that a drag on a handle fires onStart once with the down position, then onDrag with the deltas.